The Fast Track home fragment uses raw integer resource IDs for its background color, its layout, the swipe-to-refresh color scheme and the title of the "buy online" web view. These numbers are unreadable and break silently whenever resource IDs are regenerated. Nobody can tell which color or string they point to without looking them up. The fragment should reference its resources by name, through the app's generated R class, so the code says what it uses and stays correct across builds. This is part of a wider cleanup of the same pattern in other fragments.

Right now HPGOFastTrackHome passes bare integers wherever it needs a resource. The backgroundColor getter calls colorFromResource on 2131099841. onCreateView inflates 2131558555. setupListeners hands 2131099841 to setColorSchemeResources. Both the purchase and the buy click listeners localize 2132017714 as the web view title. Those values only match the resource table of one particular build. Once resources are added or reordered, the numbers point somewhere else or nowhere, and the compiler can't catch it. They also give a reader no clue what they mean.

The fix is to import com.syremex.hersheypark.R and swap each literal for its named constant: R.color.hpgo_fast_track for both color uses, R.layout.fragment_hpgo_fast_track_home for the inflate, and R.string.fast_track_buy_online_title for both click handlers. The layout name lines up with the FragmentHpgoFastTrackHomeBinding class the file already imports, which supports the mapping. Both color sites must take the same constant because they used the same number before. The two listeners also share one title on purpose, as the existing comment notes, so they must keep sharing one constant. I'm keeping the colorFromResource and localized extension calls as they are, so only the argument changes and nothing else moves.

The same cleanup touches HPGODiningPlans, Home, BaseFragment, HPGOBaseFragment, HomeBaseFragment and a few views, so the named resources need to exist in the res folders. Those resource names still need a check against the actual XML. A compile will catch any missing name, which is the point of this change. I can't test this well in isolation. A quick manual pass would be enough: the fragment inflates, the background and refresh spinner colors match before and after, and both buttons open the same "fasttrack-online" page with the same title.